Several older screens attach row and child click handling to their lists with a different vocabulary than the shared RecyclerView click helper offers today. They call addTo and removeFrom on the recycler, register row clicks with addOnItemClickListener and a callback named onItemClicked, and register child-view clicks with addOnChildClickListener and onChildClicked. Against the current helper those screens don't build. I want both naming styles to work on the same helper, with the same behaviour, so those screens can be brought in unchanged and the newer screens keep working.

Right now ItemClickSupport keeps one row listener, typed as its OnItemClickListener interface with an onItemClick method. It also keeps a map from view id to OnItemChildClickListener, whose method is onItemChildClick. The click paths call those interface methods directly. The row click first subtracts the header count when the adapter is a BaseRecyclerViewAdapter. The child click reads the map at click time, so a replaced listener takes effect on rows that are already attached. Because the stored types are these two interfaces, any caller written against differently named interfaces or methods has nowhere to plug in.

The older screens expect an OnItemClickListener whose method is onItemClicked, and a child interface whose method is onChildClicked. One interface can't carry both method names for one callback. So I split them. OnItemClickListener takes the older onItemClicked shape, and the current shape moves to OnItemClickListener2 and OnItemChildClickListener2. The older child form becomes OnChildClickListener. Newer callers that implement the current interfaces probably need to switch to the "2" names, and I'll go through those other files as part of this.

For storage, I could keep two nullable fields per kind, or wrap one interface in an adapter object of the other. Both options double the checks in the dispatch code or add boilerplate classes. Storing a plain function type, (RecyclerView, Int, View) -> Unit, for both the row listener and each map value is simpler. Each registration method wraps its interface in a lambda, and the dispatch code calls the function. That keeps one code path for the header correction and the bindingAdapterPosition check, whichever form registered. setOnItemClickListener becomes an overload over the two row interfaces, and addOnItemClickListener just delegates to it. These are ordinary Kotlin interfaces, not fun interfaces, so callers pass object expressions and the overload is not ambiguous.

On the companion side, addTo is bind under the older name, so it must return the very same instance that bind attaches to the recycler's tag. removeFrom returns whatever find returns for that view. I'll check how the older screens use that return value before settling it.

While I'm in the header correction, the adapter check resolves to a BaseRecyclerViewAdapter whose header count is read through getHeaderViewsCount, not getHeaderCount. That probably means the adapter base the screens use is a different class from the one imported now. The explicit import of com.welretra.mofang.view.recyclerview.base.BaseRecyclerViewAdapter goes away, and I need to confirm the remaining reference resolves to the intended class. Otherwise, positions stop being corrected for headers.

Some edge cases follow from the single storage slot. Registering a row listener in either form replaces whatever was there before, including one of the other form. A child listener for an id likewise replaces a previous one for that id regardless of form, since it is one map entry. Tests should cover a few things. Both row forms should receive the same position for the same click, with headers subtracted, so with 2 headers a click at bindingAdapterPosition 3 reports 1. Both child forms should fire for their id, and a later registration for the same id should win across forms. addTo should hand back the same instance as bind and find. The long-click path stays as it was, and a quick check that it still fires is worthwhile.